On the food ordering checkout, choosing a payment method in the payment sheet has no visible effect. The screen still warns that a payment option must be selected, and the order can never be paid. The method the user picks should become the checkout's selected payment option, and that same choice should be charged when the order is paid. The shared page, activity, request and selection APIs have also been renamed across the ordering screens, and the checkout screen needs to build and behave against those names too.

Today the checkout keeps the user's payment choice in the `orderingState` row. The file's own comment says that `canCheckout`, `placeOrder` and `processPayment` all read the chosen `PaymentToken` from `orderingState.getPhotos()`. `canCheckout` warns with `ordering_payment_option_please_select` when that selection is null. `placeOrder` returns silently in the same case. `processPayment` casts the selection to `PaymentToken` and passes its `getToken()` to `createPaymentIntent` under "foodordering" with the server order's ref. But the `PaymentCallback` given to `payments.createSession` has an empty body. When the payment library reports the method the user picked, nothing stores it. As far as I can tell nothing else in this fragment writes the selection either, so the checks never pass.

The fix is to override `onPaymentMethodSelected` in that callback and write the token into the row's value. I could keep the token in a private field on the fragment instead. That would split the state: the row is what the screen displays and what all three checks already read. Writing into the row keeps a single source of truth, and the cast in `processPayment` stays valid because only `PaymentToken` values ever go in.

The rest of this file moves to the shared API rename that the history, details and new menu fragments also use. `setSegue(keyFor(...))` becomes `setCategory(toCategory(...))`. `getBaseActivity()` becomes `getHostActivity()`, and the null checks in `showLoading` and `hideLoading` stay as they are. The selection accessor `getSelected()` becomes `getValue()`, and the comment describing where the token lives follows it. The `submitOrder` handler's `onComplete` becomes `enqueue`, still routing the response to `onOrderLoaded`. These renames are mechanical. Any other callers in the project that still use the old names need a look so the build stays consistent.

There are a few edge cases. The callback is built inside the branch that checks `orderingContext`, and it writes to `orderingState`. I want to confirm that `orderingState` is always assigned before the session is created, which it probably is, since the row is built when details load. If the payment library can deliver `onPaymentMethodSelected` off the main thread, `setValue` on a LiveData-style holder would be the wrong call. I need to check the library's threading before relying on it. Choosing a second method should simply replace the first, and the next `processPayment` should charge the newer token. A session that is unavailable still triggers the warning regardless of any selection, because that test comes first in the same condition.

A test should pin down four things. Before any selection, `canCheckout` shows the select-a-payment-option warning and returns false. After the callback delivers a token, that warning no longer fires for a missing selection. `processPayment` sends exactly that token's string to `createPaymentIntent` with "foodordering" and the order ref. Selecting twice uses the latest token. A smoke check that the loading helpers tolerate a null host activity would also guard the renamed accessor.